The title bar's button model goes by several names across screens. The video preview screen builds its buttons from TitleBar.MenuItem, IconResource and TextResource. Other screens use MenuItem with ItemIcon/ItemText, TitleButton with Icon/Text, or ButtonItem with IconSource/TextSource. Because the same concept has four names, the screens cannot share code, and anyone reading one screen has to relearn the vocabulary on the next. Every screen should use one consistent set of names for a title bar button, its icon and its label. Each screen's buttons should look and behave exactly as they do today.

In setupTitleBar, the preview activity builds an ArrayList of TitleBar.MenuItem objects. Each one wraps a TitleBar.IconResource and a TitleBar.TextResource and takes a click listener. The first three entries (sync to album, share, repost) set iconColorRes to R.color.white and stay in the bar. The rest (copy text, delete, an optional open-website item, rename, open with, detail) set inOverflow to true and use R.color.text_common_color_first. The open-website item is added only when downloadedTaskData and its referrer are both non-null.

The problem is naming, not behaviour. DownloadingListFragment uses MenuItem with ItemIcon/ItemText. DownloadedParentListFragment uses TitleButton with Icon/Text. AlbumActivity already uses ButtonItem but with IconSource/TextSource. These are four spellings of one idea. I'm settling on TitleBar.ButtonItem, TitleBar.ButtonIcon and TitleBar.ButtonText everywhere. AlbumActivity already has ButtonItem, so that screen only needs its icon and text wrappers renamed.

For this file the edit is mechanical. Every MenuItem becomes ButtonItem, IconResource becomes ButtonIcon, TextResource becomes ButtonText, and the list's type parameter changes to match. I'm not touching the argument order, the listeners (PreviewTitleBarListener, PreviewTitleBarListener2, PreviewCallbacks2, PreviewTitleCallbacks, DeleteTaskCallback, TaskDialogCallback, TaskFilterCallback, PreviewTitleBarListener3, PreviewCallbacks), the color resources, the inOverflow flags or the referrer condition. One oddity stays as it is: the first item, with the sync-to-album icon, is labelled R.string.share, the same as the second. This is a rename, and changing a label would change what users see.

The wrappers here take int resource ids, while other screens pass strings from getString. So ButtonText probably has to accept both a string resource id and a String, and ButtonIcon a drawable id. Before switching callers I need to confirm the unified class has those constructors.

The unified class also needs every field these callers set. This file sets iconColorRes and inOverflow. Other screens set textColorResId, showInPopup and visible, and some build an item from a text plus a custom inflated view. I still need to check whether inOverflow and showInPopup are the same flag under different names or really different. If they are different fields on the merged type, each call site must keep writing the field it writes today, so overflow placement doesn't quietly change. TitleBar itself, and whatever consumes these lists, also has to be updated in the same step, or the build breaks. There may be further callers I haven't opened yet, and a project-wide search for the old type names should come back empty before I'm done.

There's little logic to test, since the compiler catches most of the risk. A useful check would build the preview title bar with and without a referrer. It should confirm the item count differs by exactly one, the first three items are not in the overflow and use white icons, the rest are in the overflow, and the labels and icons map to the same resources as before. A similar smoke check on the downloading list would confirm pause-all and resume-all keep their showInPopup and text color settings.